A PATCH to /boxxs/{id} for an id that has no stored row still hands null to updateById. What happens then depends on the service layer, which may fail. A missing id should come back as a plain false result, the same way a failed update does.

Right now patchUpdate loads the row with getById. It copies the non-null body properties onto that row only when the row exists. It then always calls boxxServiceImpl.updateById(upboxx) and wraps the result in XfR.ok. When the id is unknown, upboxx stays null and null goes into updateById. That probably throws or does something undefined rather than reporting a failed update. The existing comment even says that null goes on to updateById. I could return early with XfR.ok(false) inside an else branch. A short-circuit on upboxx != null before updateById is more compact and keeps a single return, so the caller still gets XfR.ok with a boolean.

I'll also update the comment so it says false is returned without calling updateById. Tests should check two things. First, a PATCH to a missing id yields false and never invokes updateById. Second, an existing id still gets its merged properties saved and returns whatever updateById reports.